Converting dp to pixels is done through several helpers with overlapping names: `DensityUtil.dpToPx` in some screens and `BoboUtility.dip2px` in others. That makes sizing code inconsistent and harder to maintain. The course search screen's tag chips, with their padding and spacing, should use the same single dp-conversion helper as the rest of the app. Their on-screen look should stay the same.

In the course search activity, each search tag chip is built in code. Its horizontal and vertical padding and a uniform margin of 5 dp on every side are converted to pixels with `DensityUtil.dpToPx`. Elsewhere the same job is being moved to `DensityUtil.dip2px`: the badge layout listener, hair diary, favourites, blog fragment and mask screens leave `BoboUtility.dip2px`, and the expert and best-image screens leave `dpToPx`. So this file should call `DensityUtil.dip2px` too. That is a direct swap of the method name with the same context and dp arguments. `DensityUtil` is already what this file uses, so no import changes. I could have kept `dpToPx` as an alias, but that would keep two names for one operation.

The main thing to confirm is that `dip2px` rounds the same way `dpToPx` did. Otherwise chip padding or the 10 dp gap between neighbouring tags could shift by a pixel at fractional densities. That still needs a look inside `DensityUtil`. A test should check that the padding and margin pixel values at a couple of densities, for example 3.0 and a fractional one, match the expected dp-to-px results.